In the teacher app's topic filter, the "重置" and "确定" buttons can sit so close that their text touches or overlaps once a topic is picked and the confirm label gains a count such as "确定(1)". The two labels should stay visibly apart so the buttons read clearly and can be tapped apart.

The fragment test in TeacherTopicFragmentTest picks the subject, taps "英语" and waits for "确定(1)". It then clicks confirm and checks that the WebView loads the English list. It never looks at how the two action buttons are placed, so a layout where the labels run into each other still passes. What the test needs to pin down is that the drawn text of the two buttons does not overlap horizontally. Comparing view bounds alone is too loose, because padding or centred text can hide overlap. So I compare text positions: the view's getLeft plus its Layout's getLineLeft(0) for the confirm label, against the same for reset using getLineRight(0). The confirm text must start strictly to the right of where the reset text ends.

I look both views up by their visible text through Host.viewWithText, which needs the TextView import. Both lookups come after the count wait, so "确定(1)" already exists and has been laid out. Otherwise getLayout could still be null. This check only covers the single-line case, so it is probably worth a look later if the labels can wrap.